In the recharge record list adapter, every view fetched from the ViewHolder is cast explicitly to TextView, for example when reading tv_rechargeRecord_storename or tv_rechargeRecord_item_total. These casts are redundant noise and make the convert code harder to read. The other CommonAdapter callers have the same problem. Remove the redundant casts so the adapters read cleanly, with no change to behaviour.

In convert, the recharge record adapter calls holder.getView five times: for the store name, the pay date, and the principal, gift and total amounts. Each result is wrapped in a (TextView) cast before being assigned to a TextView variable. Other adapters already assign holder.getView straight to typed locals with no cast, such as LinearLayout itemContainer and ImageView view1 in the coupon popup windows. So getView is probably a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. The fix is to drop the casts and keep the declared variable types. The inferred type then plays the role the cast played, so a wrong view type still shows up as a ClassCastException when the view is fetched.

Nothing else in the adapter changes. The setText calls, including the PriceUtils.priceThousandAddComma formatting, stay as they are. This is a cleanup across several adapters: the ticket detail, store list, popup windows, pay and comments screens get the same treatment. Where the view type is a third-party widget, such as the MaterialRatingBar, I may leave the cast in place. No new test is needed. The project just has to compile, and the list should render the same as before.